The subscription store callback, which reads a payment link from a failed traffic-reset response, does not build. The JSON types it uses are never imported, and the helpers it calls for JSON access, trimming and prefix checks do not resolve. The file should compile against the real kotlinx.serialization JSON API and the project's string helpers. Its behaviour must stay the same: only a trimmed https payment link is accepted.

Today `SubscriptionStoreCallback` parses the response body with `Json.Default.parseToJsonElement` and reads the `"payment_url"` field. It treats a JSON null as no link, trims the value and keeps it only if it starts with `"https://"`; otherwise the url becomes null. Any exception while parsing falls into the failure path, which leads to the generic reset-failed message. That logic is fine, but the file refers to `Json`, `JsonElement`, `JsonPrimitive` and `JsonNull` without importing them. It also calls `JsonElements.getJsonObject`/`getJsonPrimitive`, `StringTrimming.trim` and `StringMatching.startsWith`, which do not resolve. From Java, the kotlinx extension properties `jsonObject` and `jsonPrimitive` live on the file facade `JsonElementKt`, so I call them there and import the four JSON classes explicitly. For trimming and the case-sensitive prefix check I switch to `StringHelpers.trim` and `StringChecks.startsWith`. I still need to confirm these exist with the same signatures, the `false` meaning case-sensitive.

I keep the control flow as it is and change only the references, so the edge cases stay where they are. Invalid JSON and a missing field are caught and count as no link. A JSON null is skipped. Whitespace around the link is trimmed, and an http or other scheme is dropped. A test should pin these down: a body with a valid https `payment_url` probably yields the payment redirect, while a null value, a non-https value, padded whitespace and malformed JSON each go to the expected outcome.